Several classes, including the microphone permission handler, refer to string resources through a `R$string` import that probably does not resolve against the generated resource class. The module then fails to build. These references should resolve normally so the code compiles and the same toasts and dialog texts still appear.

`MicPermissionResultHandler` imports `com.netease.android.cloudgame.gaming.R$string`. It uses `gaming_audio_mute_mic`, `gaming_audio_unmute_mic` and `gaming_audio_permission_forbid` from it for the mute toast and the permission-denied toast. The string ids live as fields of the nested class `string` inside the generated `R`. In source code that class is written `R.string`, and a `$`-joined name is unlikely to resolve from an import. I plan to import `R` itself and qualify each id as `R.string.*`. I won't add an import for the nested class, so the pattern stays uniform across packages.

The control flow stays the same: the visibility check, the `setMicrophoneMute` call and the posted Runnable are untouched. The same pattern exists in `CameraMicBridge`, `MicrophoneToggler`, `QqShareListener`, `KeyMappingDeleteRequest`, `PayConfirmCallback` and `KeyMappingManager`. Some of those use the `enhance` and `plugin.pay` R classes, so each file must keep the import for its own package's `R`. A build of every affected module is the main check. A test should confirm that the mute, unmute and permission-forbid toasts still show the expected texts.